Several helper routines in this shared module are hard to read and maintain. They pass Android window flags, toast durations and the audio stream as bare numbers that need comments to explain them. One helper builds an object it never uses. Others assign the same variable twice in a row or use odd forms like adding a negative one. A related activity repeats an assignment in the same way. The code should say what it means directly, with no dead work and no repeated statements, while every helper behaves exactly as it does today.

Several helpers here have the same kind of clutter. _createcolorstatelist creates a StateListDrawable named _StateList and never uses it again. The real work happens on the int[][] named _SLArr, which holds two one-element state sets, state_checked and then state_enabled, and goes with the two colors into the ColorStateList constructor. The status bar helper calls addFlags with -2147483648 and clearFlags with 67108864, and only a comment explains them. The toast helper picks 0 or 1 for the duration, again explained by a comment. The string scanners set _r, _m, _ir and _q twice in a row. One of them moves its index with _w = _w+-1. In the related activity, the volume call passes 3 for the music stream, and the state-50 block sets main._rutafotos to "" twice.

None of this is a behaviour bug. It is readability and maintenance cost. Magic numbers with comments can drift apart, and a stray allocation or a doubled assignment makes a reader stop and wonder whether it matters. I want each line to say what it does, so the comments that only decode a number can go.

For the numbers I will use the platform's own constants: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, Toast.LENGTH_SHORT and LENGTH_LONG, and AudioManager.STREAM_MUSIC. The other option the code suggests is to keep the literals and improve the comments, but that still leaves the meaning in prose the compiler cannot check. These are compile-time constants, so javac inlines the same values the literals had: the int with only the top bit set, 0x04000000, 0, 1 and 3. Runtime behaviour is therefore the same. The only thing to confirm is that the compile SDK defines FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is probably already true, since the same helper calls setStatusBarColor.

I will rename _SLArr to _states and delete the unused StateListDrawable. The order of the state sets and the colors must stay exactly as it is. ColorStateList takes the first matching set, so a view that is both checked and enabled must still get _color_pressed, and the two arrays must stay the same length. Deleting the drawable is only harmless if its constructor has no side effects. It is a plain wrapper construction, so that is probably the case, but it is worth a quick look. I will keep the existing comments about match order.

For the duplicate assignments, I will keep a single initialisation of each variable. In the backslash scanner, _q now starts only from the false declaration, which has the same value as the Common.False assignment it replaces. I will write _w = _w-1 as a plain subtraction. The loop bound _w>=1 and the 4-character guard do not change. The scan still walks from the end, prepends characters while _q is false, and stops adding once a backslash has been seen. Text of 4 characters or fewer still returns "". The same trimming applies to the double main._rutafotos assignment, and the volume call switches to the named stream.

A test should pin down behaviour, not form. The color state list should give the first color for a checked view and the second for an enabled, unchecked one. The status bar should still receive the given color, with the translucent flag cleared. A toast should be short when _small is true and long otherwise. The path scanner should return the same suffix for inputs with and without a backslash, and "" for inputs of 4 characters or fewer. The device-string helper should still build the same string from the same android_id.